The recurrence-text code in MeetingBookingCustomize, which builds the "every N months…" labels and the summary shown in the booking dialog, uses throwaway local names like `str` and `str1`. In methods that juggle a main string, an ordinal and a day-list suffix, these names say nothing about what each value holds. That makes the localized text assembly harder to read and review. I want these locals renamed to meaningful names so each one says what it holds. The displayed text in every locale and repeat mode must stay exactly as it is today.

The methods in question are setTvMonthDay, setTvMonthWeek, setSelectStr, generateChineseRecurrenceText and generateEnglishRecurrenceText. Each builds a display string in a local called `str`. setTvMonthDay also has a `str1` holding the result of getOrdinalNumber(mMonthOfDay). The string is then either passed to setText on mTvMonthDay, mTvMonthWeek or mTvSelect, or returned. In generateChineseRecurrenceText, `str` sits next to `ext`, which carries the weekday list for weekly repetition. The two are combined through TextBuilderUtil.builderOf(str, ext) plus the meetingsdk_repeat suffix.

There is no bug here. The problem is that `str` and `str1` are generic labels, and in methods full of String.format calls over resource strings they make it harder to see what is the final label and what is an intermediate piece. `str1` is the worst, because the value is specifically an ordinal day ("3rd" and so on), and the name hides that.

I'm choosing a plain local rename. The final text variable becomes `text` in every method, so each one reads the same way: build `text`, then set or return it. The ordinal becomes `ordinal`. I considered restructuring further, such as inlining the variables or turning the empty-string initialisers into direct returns from each branch. The code invites that, for instance generateEnglishRecurrenceText's if/else chain over mRepeatIndex3 could return directly. But that changes control flow and the default behaviour when mRepeatIndex3 matches none of the branches, which today yields the empty string. I'd rather keep this purely a naming change so it is trivially reviewable. I'm also leaving `ext` alone, since it already differs from the main text and it isn't part of the confusion.

Edge cases are about not changing behaviour by accident. Each rename must stay within its own method scope. `text` must not shadow a field of the same name in MeetingBookingCustomize or in MeetingPadDialogFragment, which I still need to check. A clash would otherwise silently change what setText receives. Inside setSelectStr the variable is declared within the try block and used only there, so scope is unchanged. The format arguments, resource IDs, fallback defaults such as "%s日", and the " " separators all stay character-for-character identical. The StringBuilderLogger call in setTvMonthDay doesn't touch the renamed variable.

Nothing outside this file should need to change, because these are all private method locals with no callers that see the names. I'll still run a project-wide compile to confirm there's no shadowing and no lingering reference to `str` within these methods.

For tests, the useful thing to pin down is that the rendered strings are unchanged. That means the English ordinal month-day text, the non-English "%s日" month-day text, and the month-week text. It also means the summary text for each mRepeatIndex3 value, 0 through 3, in English, plus the Chinese weekly case with and without selected days, where `ext` gets appended before the repeat suffix. Snapshot-style assertions on the text set into mTvMonthDay, mTvMonthWeek and mTvSelect, taken before and after the rename, would show the refactor is neutral.